CategoryProductsFragment no longer matches the APIs it calls. The products list helper, the sub-category UI model, the shimmer loader binding and the chips list view now use different member and parameter names, so the fragment no longer compiles. It needs to be brought back in line so the category products screen builds again and keeps the same loading, chip and product-list behaviour.

Today the fragment calls productsListViewHelper.showLoading() in the empty state. It reads uiModel.titles and uiModel.products from the sub-categories UI model and clears binding.shimmerLoader.layout.adapter. It passes items, onClick and selectedIndex to viewChipsList.showChips. None of these names match the current declarations. The helper exposes displayLoading. The model exposes subCategoryChipTitles and subCategoryList. The shimmer layout's recycler is rvShimmer. showChips takes chipsList, handleItemSelected and selectedPosition. The same kind of rename is happening in the sibling screens too: cart validation, frequently purchased, popular products and promo info. I'm fixing each call site to the real names rather than adding aliases on the other side, which would just leave two names for one thing.

Behaviour should not move. The empty state still shows the loader, which looks odd, but I'm keeping it as it is. There is still one chip per title in title order. The selected index still comes from viewModel.getSelectedIndex(), and observeCategoryPosition() is still called on every products state emission. I should double-check that subCategoryList has the element type showProductList expects, and that rvShimmer is a RecyclerView so setting its adapter to null still holds. For tests, the main check is that the module compiles. Beyond that, a UI check should confirm the chips render from the titles with the right one selected, and the products list fills from the success state.